When a member registers and types something like "Kobe & Taro" as their name, the registration request breaks. The form's values go into the query string exactly as typed, so the "&" splits the name into a bogus extra parameter. The server then stores "Kobe " or something similarly mangled. The same can happen with the free-text gender, age or job, and the two property fields whenever they contain characters that mean something in a query. Registration should send every text field so the server receives exactly what the user entered, including "&", spaces and non-ASCII text.

buildQueryString walks the form boxes and appends pairs like "&name=" plus the raw text returned by BitmapScaler.getInputText. It also covers gender, age (sent as "jobs" for Japanese guest users, "age" otherwise), property_param1 and property_param2. The method's own comment says values go in unencoded. Any "&", "=", "+", "%" or "#" in a value therefore corrupts the parameter list. A name with an ampersand is the obvious case, and non-ASCII input such as Japanese text is probably sent in a form the server may not decode reliably.

I'll wrap each free-text value in Uri.encode at the point where it is appended. That keeps the existing structure of null and empty checks untouched, and the "&key=" prefixes stay literal. The alternative the code half-suggests is to encode the whole finished string, but that would escape the separators too. Rebuilding everything with Uri.Builder is a larger rewrite of a method whose callers expect this exact "&"-prefixed fragment shape. I'll leave the birthday and membership card numbers alone, since they hold only digits and dashes. The doc comment gets updated to say which fields are encoded and that empty fields are still skipped except membership numbers. I should check that Uri is imported, and probably confirm the server side decodes percent-escapes rather than double-decoding.

For the test, the existing registration flow test should type "Kobe & Taro" instead of "Kobe Taro". It then asserts that the mock server's stored member 102 has name "Kobe & Taro" alongside birthday 1990-05-03. That pins down that the ampersand survives the round trip and that the unencoded birthday still arrives intact.